The disk queue storage ignores the configured howOftenCheckingSubdirectoryInMillis setting. The subdirectory check interval ends up following the health-check file interval instead. Each setting should control only its own interval, so operators can tune subdirectory polling separately from health-check file generation.

The configuration manager reads the howOftenCheckingSubdirectoryInMillis key, but it passes the value to setHowOftenGenerateHealthCheckFileInMillis. It then reads howOftenGenerateHealthCheckFileInMillis and writes it to the same setter, which overwrites the subdirectory value. In the storage implementation, howOftenCheckingSubdirectoryInMillis is taken from getHowOftenGenerateHealthCheckFileInMillis. It falls back to 1000 only when that value is null or not greater than 0. So the subdirectory setting is lost, and polling runs at the health-check cadence. The cause is that the configuration class has nowhere to hold the subdirectory interval. Swapping calls around would not help.

I will give the configuration class its own Integer field with a getter and setter. The manager will set that field, and the storage will read it. I will keep the existing null and non-positive check with the 1000 fallback, because the field is an Integer and unboxing an unset value would throw. The health-check interval should keep its own path, but its usage elsewhere still needs a look. A test should set different values for the two keys. It should assert that the subdirectory interval matches its own key, that the health-check value is untouched, and that an absent or zero value falls back to 1000.